Several REST calls that only return a status code and message, such as coupon update, notice counter, alert removal and logout, are typed with the asset-header response class. That name is misleading, and the types are inconsistent across the service interface. Each of these calls should use one shared, sensibly named status response type, so that callers read clearly and unused response imports can go.

Right now updateCoupon in EditCouponActivity hands updateCouponDetail a Callback<AddAssetHeader>. The success handler dismisses the progress dialog and checks the returned code, where 1001 closes the screen and any other code only shows the message. That body is really a plain status/message envelope, and the same shape comes back from updateNoticeCounter, removeAlert, updateStatusOfCoupon, logout and registerCompliant. I'm standardising those RestService signatures on SetAlertResponse. Every caller has to change in the same step, or Retrofit callback generics stop compiling. That includes this activity, NoticeAlert, AlertAdapter and TrackCouponAdapter, plus the expense calls, which move to BaseResponse.

The change here is narrow. I swap the import and the callback and success parameter types and keep the handler logic as it is. I'm keeping the local name addAssetHeader to keep the change small, even though it is now a bit stale. Before I rely on the 1001 check, I still need to confirm that SetAlertResponse exposes the same code and message accessors. A test should show that a 1001 reply closes the activity and that any other code leaves it open and shows the server message.